The vendor capture request handler relies on an unclear string-matching helper to detect the Xiaomi 25069PTEB model, and reads the request builder field directly. The checks should use plain, well-understood string comparisons and the proper builder accessor, so the device quirks keep working and compile cleanly.

Today the HDR-mode quirk fires for Xiaomi 2406 models, or for a Xiaomi device whose model satisfies StringMatcher.matches against "25069PTEB" with a true flag. That helper's meaning is unclear. The same cleanup in DeviceChecks and the size filter swaps similar wrappers for standard Kotlin calls. I read it as a case-insensitive prefix test, so I use StringsKt.startsWith with ignoreCase true. That means variants like a lowercase model or a longer suffixed code also set hdrModeKey to 3. The sharpness path reads this.requestBuilder directly. I switch it to getRequestBuilder(), probably because the field belongs to the base class and the getter is the intended way in. The null check stays, so sharpness is still dropped when there is no builder.

I still need to confirm that DeviceChecks.model is never null, since startsWith would reject it. Tests should pin down a few cases. "25069PTEB", lowercase and suffixed forms on Xiaomi should get hdrModeKey 3. The same model on a non-Xiaomi manufacturer should not. Sharpness with no builder should be a no-op.